The event page misbehaves in two ways. When the owner opens it, the pending-verification count is requested twice, and the manage area can end up showing more than one badge instead of a single "1". Also, opening a second event's page afterwards can make the first page's appraise/ratings entry point at the wrong event. Each page should show one badge and keep its own event's ratings.

For the owner, the event page asks for the pending-verification count twice. If each answer adds its own badge to the frame around R.id.verifyNum, two badges end up stacked there. The existing test only waits until the texts of that frame include "1", so a duplicate passes unnoticed. I'll make a repeated answer update the one existing badge instead of adding another. In the test I'll let things settle, idle for 500, and then assert that the frame holds exactly one badge reading "1", using GroupAdminTest.badges.

For the second problem, the appraise entry probably reads some state shared across pages, perhaps a static that holds the current event, so the page opened last overwrites it. The fix is to keep the event and its membership on each page instance. To pin this down, after the member's page shows R.id.manager, I'll open a page for an unrelated event "J11另一场" and wait until its joinWrap shows. Then I'll click appraise_wrap on the first page and check that isMember is still "Y" and that the praise screen opens for the walk.